AppState's flag names no longer say what they mean. `fromAlbum` actually marks an electronic photo (storage) order versus a print order. `autoCut` actually decides whether closing the guide opens the splash screen. These misleading names make the payment-result and guide logic hard to follow and easy to misuse. Rename both flags to match their meaning, with no change in behaviour.

The flag that PrintOrderSuccessListener clears is the one AppState's own comment describes as "true: electronic photo order, false: print order". PayResultActivity reads it to decide whether a paid order goes back to the preview to save or on to the print flow. Calling it "from album" suggests it depends on where the photo came from, which is wrong, and someone could easily set it based on the photo source. The same goes for `autoCut`, which only controls whether GuideButtonListener opens SplashActivity before finishing.

I rename the field and its accessors outright rather than adding aliases, so no caller is left using the old meaning. In this file that means the static import and the call that clears the flag after a print order is created. Every other caller also has to move: MyPhotoListActivity, PreviewOrderListener, BatchPayResponseListener, PayResultActivity, AboutActivity, GuideButtonListener and the tests. The existing PayResultActivity, MyPhotoListActivity and AboutActivity tests should still pass unchanged apart from the names, which shows the rename alters nothing.